The scanner view test wires up a fake React bridge by hand. It spies on a ThemedReactContext, stubs its catalyst instance and UI manager, and makes those hand back a mocked event dispatcher. A new webview test for the X5 web view manager needs the same setup so it can check that a page's message reaches JS as a topMessage. Copying the stubbing again would leave two copies to keep in step. Both view tests should build the themed context and event dispatcher the same way, from one shared test-side place.

Today ScannerTest builds its ThemedReactContext inline. It spies on a real one made from the ReactApplicationContext and the Robolectric activity. It stubs hasCatalystInstance and hasActiveReactInstance to true, and it returns a mocked CatalystInstance whose getNativeModule(UIManagerModule.class) gives a mocked UIManagerModule. That module's getEventDispatcher returns the test's EventDispatcher mock. The whole chain exists only so that events a view manager sends end up on a dispatcher the test can verify against.

The new RNX5WebViewTest lives in the com.ph.webview package but needs exactly this chain. I will move it into a small final test helper, ReactViews, in com.selnolia.workflow. It gets a static themedContext(context, activity, events) that does the same spy and stubbing and returns the spied context. The caller still creates and owns the EventDispatcher mock, so each test keeps its own verify on dispatchEvent and captures the Event there.

I prefer a static helper to a base test class. The two tests sit in different packages and share nothing else. The scanner test also keeps its own Robolectric ActivityController, because it drives the activity's lifecycle. In ScannerTest I replace the inline block with one call to the helper. Then I drop the imports that are no longer used: doReturn, spy, when, CatalystInstance and UIManagerModule. The stubbed behaviour has to be identical, doReturn on the spy included, because plain when() on a spy would run the real getters. With that kept, the scanner test's checks need no change.

The webview test should pin down the whole path. Creating the view with a source uri loads that URL into the underlying system WebView, which X5 falls back to when its core is absent. Calling postMessage("hello") on the bridge's JavaScript interface then dispatches an event. When that event is replayed into an RCTEventEmitter, it arrives as receiveEvent with the view's tag, "topMessage" and a data map holding "hello".